On TV devices the app picks a TV-specific manager to restore saved session info, but the local variable in the application class is typed as the phone manager. The two managers should be usable through one common type so that either one can be assigned and used the same way.

In attemptToRestoreSessionInfoPreferences, the variable sessionInfoRestorationManager is declared as SessionInfoRestorationManager. The method then checks BaseVersionUtils.isTvDevice(getContext()) and, on a TV, assigns a TvSessionInfoRestorationManager. That only compiles if the TV class extends the phone one, which couples TV behaviour to phone internals. I want both to share a common parent, BaseSessionInfoRestorationManager, and I want this method to depend only on that parent. I prefer that over keeping TV as a subclass of the phone manager, because a subclass would inherit phone-only behaviour it should not have.

Here the fix is to import the base type and declare the variable with it. Any methods the method calls after the branch, probably the restore call and the failure listener hookup, have to live on the base class. The two concrete managers need to extend it. A test should check that the TV and non-TV branches each build the right manager, and that restoration and failure reporting still work through the base type.